The player-variables code in CreracesModVariables is noisier than it needs to be. Every place that fetches the player capability wraps the result of orElse in an explicit cast to PlayerVariables. The capability is already typed, so these casts add nothing. Separately, readNBT names its parameter Tag, the same as the type, which reads confusingly. I'd like these spots cleaned up so the code reads naturally and stops drawing lint warnings. Behaviour must stay identical: syncing on login, respawn and dimension change, copying on clone, and client-side receipt of sync messages.

Right now the login, respawn and dimension-change handlers, the clone handler and the client-side message handler all follow one pattern. Each calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and wraps the whole expression in a cast to PlayerVariables. The code then calls syncPlayerVariables or readNBT on that result, or assigns it to a local variable. Since orElse is given a PlayerVariables as the fallback, the surrounding code only compiles without complaint if the capability is parameterised with PlayerVariables. That makes the cast redundant: the compiler already knows the type. The casts also force an extra layer of parentheses, which makes the chained .syncPlayerVariables(event.getPlayer()) calls harder to read.

The fix is to drop the cast and its parentheses at every call site and leave the expressions otherwise untouched. I'm not adding a helper method that fetches the variables, even though six near-identical expressions suggest one. That would be a structural change beyond a cleanup. It could also collide with how other generated code in the project reaches this capability, which I haven't checked. Keeping each site's shape the same keeps the change obviously behaviour-neutral. One thing to confirm is that PLAYER_VARIABLES_CAPABILITY is declared as a Capability<PlayerVariables>. If it were a raw or wildcard type, removing the cast would break compilation, so I'll check the declaration before relying on it.

In readNBT, the parameter is named Tag, which shadows the type name Tag inside the method body. That's legal but misleading. The cast that follows, (CompoundTag) Tag, reads as if it were casting a type. Renaming the parameter to tag fixes the readability without changing the signature's type. The body only uses the parameter in that one cast, so nothing else in the method needs to change. That cast to CompoundTag is a genuine downcast from Tag and stays.

There are no edge cases beyond the existing ones. The orElse fallback still produces a fresh PlayerVariables when the capability is absent. That means clone still copies from a default instance when the original lacks the capability, and sync messages on the client still land in a throwaway object if the local player has no capability. Those semantics are unchanged, and I'm deliberately not touching them here.

For verification, a compile is the main gate. Beyond that, a quick in-game or unit check should confirm that values such as IsRace, ResourceBar and Rage survive a respawn clone and reach the client after login and after a dimension change. That confirms the sync and copy paths behave exactly as before.